MemberwiseClone on GXRecycledBufferedOutputStream does not produce a copy. It tries to call a MemberwiseClone method on BufferedOutputStream by reflection. That method does not exist on that class, so the call fails and no copy is returned. Callers need a real shallow copy of the stream.

Right now MemberwiseClone takes the superclass of the runtime class and asks it for a declared method named MemberwiseClone. For a plain GXRecycledBufferedOutputStream that superclass is BufferedOutputStream, which declares no such method. getDeclaredMethod therefore throws NoSuchMethodException instead of returning null, so the null check never fires. Even if a method were found, invoking it with the Class object as the receiver would be wrong. Whatever the catch block does with that exception, the caller never gets a copy.

What I want is an ordinary field-by-field shallow copy. Object.clone gives exactly that through super.clone(), but only when the class implements Cloneable. Without it, clone throws CloneNotSupportedException. So I add Cloneable to the class declaration and drop the reflection import.

The copy is shallow, so it shares the underlying OutputStream and the buffer array with the original. That is what "memberwise" means, but it matters if both copies get written to. The existing catch stays in place for any clone failure. A test should clone an instance, check that the result is a different object of the same class, and check that it shares the same buffer reference.